The click listener that opens the map from a post's detail screen has the unclear name InvokeFClickListener, which says nothing about what it does. It should have a name that plainly says a tap shows the map, so readers of the detail renderer understand the address taps without digging.

In PostDetailRenderer, two places make an address view tappable when location data is present: companyInfoapitude, with gpsImage and gpsText made visible, and mContactAddress, with mickmap and mickmap1 made visible. Both attach an InvokeFClickListener built with the renderer as host. Its doc comment says a tap only asks the host activity to show the map, but the class name gives no hint of that, and "InvokeF" is unclear. I'm renaming the class and its constructor to MapClickListener and moving it to match. Behaviour stays the same: it still implements View.OnClickListener and keeps the final host field.

Renaming is better than inlining an anonymous listener at each site. Both sites share the same behaviour, and the separate class already documents it. Both call sites must switch to the new name. I should also search the project for any other use of InvokeFClickListener, since a leftover reference would fail to build. The enabled/disabled branches stay untouched. A test should check that tapping either address, when location data is present, still asks the host to show the map.